The reader's tests leave two paths unchecked. The first is justified text alignment, a setting users can choose. Nothing confirms that a book shown with that alignment lays out and draws pages, or that the user can page forward through it. The second is a downloaded book whose text file is broken or in a format the reader can't parse. Nothing confirms that the reader tells the user the format is unsupported and closes, instead of hanging, crashing or dropping into the tutorial. Both paths should be covered so that regressions show up.

BookReadActivityTest already covers opening a book from its preview, waiting for reading to start, and tapping the right edge of the pager to advance. The check looks at pager().getCurrentItem() and pageText(). Every one of these runs uses the default alignment. Justified layout probably goes through its own code path that spreads spacing across each line, and a fault there would only show once pages are actually measured and drawn. So I want one test that turns on the alignment setting and then draws frames.

For that test I set LibrarySettingsManager.SETTINGS_NAME_BOOK_TEXT_ALIGNMENT to the value of R.integer.alignment_justify, read from the app resources, so the test and the app use the same value. I also mark "tutorial_read_shown" so the tutorial fragment doesn't get in the way. Then I open the book from the preview and tap forward twice. Calling drawFrames() makes the draw pass run for real. At the end I assert that the current item is 2 and that the page text isn't empty. That shows the page shown was laid out with content and that turning pages still works with justified text.

The second test covers a load failure. I download the book through AppTestSupport.downloadBook and then overwrite its text file using FileManager's openFileOutputStream. The new content is a truncated FictionBook header with an unclosed body and paragraph. Going through FileManager instead of writing to a raw path means the test hits the same file the reader will open. I start the activity with getStartIntent, marking the book as already downloaded.

The assertions are that the activity finishes, waited for with idleUntil since loading is probably asynchronous, and that the latest toast matches R.string.error_book_load_format, checked through ShadowToast. The last check is that getReadFragment() is not a TutorialReadFragment. That case matters because a failed load shouldn't leave the user in the tutorial, even when the tutorial flag happens to be set. To support all this I need imports for FileManager, ShadowToast and the java.io and charset classes.